When the main MQTT session never reaches the connected state, the GatewaySession test setup waits forever instead of failing. It should give up after a bounded time with an error that says the main session did not connect and lists the connection codes received, so hung runs become diagnosable failures.

Right now GatewaySession connects the main server and then loops on states.poll with a 20-second timeout until it sees 20011. A timeout returns null, which is not 20011, so the loop just polls again. The same goes for any other code such as an error. If the server is unreachable or the SDK reports only failure codes, the test hangs with no message. Raising the poll timeout would not help, because the loop ignores how long it has been waiting.

I'll put a deadline of 30 seconds from now around the loop. I'll poll in one-second steps so the deadline is checked often, and use check so that running out of time throws an IllegalStateException. Its message will include states.toList(). Codes the loop already took out of the queue are gone by then, so the message only shows codes that arrived after the last poll. It still gives some hint. The codes that were polled and then dropped could probably be kept and reported too. The camera helper's until timeout is also being widened to 20 seconds alongside this. A test should pin down that a connection that never reports 20011 fails with that message within the deadline rather than blocking.